On the reprint detail screen, the article's blocks are listed in order, but the user can't change that order. Users need to long-press a block and drag it to a new position, so they can arrange the reprinted content before publishing. Today they can only edit each block where it sits.

At the moment AboutFbRepintDetailActivity sets up rv_repint_detail with a LinearLayoutManager and an ItemDragAdapter over list. It also registers an item-child click listener for editing a block's text. Nothing is attached to the RecyclerView that reacts to drag gestures. Despite its name, the adapter is never told to enable dragging, so the blocks stay in a fixed order.

The BaseRecyclerViewAdapterHelper library already supplies ItemDragAndSwipeCallback. So I'll wrap the adapter in it, build an ItemTouchHelper from that, attach the helper to rv_repint_detail, and call enableDragItem on the adapter. That way the adapter moves the entries in list itself, and I don't need a hand-written ItemTouchHelper.Callback. The default drag start is a long press, which fits the request. I should check that a long press doesn't get in the way of the child-click editing. I also need to confirm that whatever saves or publishes the blocks reads list in its current order, so the reordering actually persists. A test should drag one block past another and check that the saved order of blocks changes to match.